The pay-password screen and other screens control the shared loading dialog through a mix of method names, so callers don't agree on one way to show or close it. The dialog API should be made consistent so every screen uses the same calls.

In SetPayPwdState the submit handler calls loadingDialog.showLoading() before starting UpdatePaywordAsync, and onGetData calls loadingDialog.dismissLoading() before it checks the reply. Other screens use showLoading, hideLoading, dismissLoading, init and dismissAfter for the same few actions, so the dialog exposes several overlapping names. I want to settle on show() and dismiss(), plus dismissDelayed for the timed case. The other option, keeping the old names as aliases, would leave the inconsistency in place. Here I only swap the two calls and keep their positions, so the dialog still closes before the reply is inspected, including on an empty reply.

Every caller of the old names has to move together, since the old names may stop working. I still need to check the loading dialog class for anything else that uses them. A test should check that the dialog is showing while the password update runs and is gone once onGetData fires, whether the reply is empty or not.